In the title-setting code of TextSnippetType3View, a local variable that holds the title's character sequence is named as if it were a view (`textView`). This misleads readers. It should carry a name that says it is the title text, with no change in behaviour.

In the block that builds the title, a ZTextData is created from `data?.titleData`. When `isMarkdownText == 1`, a Paint is set up from the title's color, size and typeface so that the markdown spans use the same metrics. The CharSequence this produces is stored in a local called `textView`, and later it is passed with a fallback of `""` to `appendIconText` along with the end icon, sizing and colors. The name suggests a TextView even though the value is plain text. That is confusing inside a view class, where `text` and real views are also in scope.

I'm renaming the local to `titleText` at its declaration and at its one use in the `appendIconText` call. The nullable type, the markdown branch and the `?: ""` fallback all stay as they are. Because the local isn't referenced anywhere else, nothing outside this block needs to change. No new test is needed beyond confirming that it compiles and that existing rendering is unchanged.